The GraphQL response adapters, including the one that handles the addItemsToCart result, implement an interface with unclear names: u7.a_2, with methods d and g, reading from y7.d_2 and writing to y7.e_2. Nobody can tell what they do without tracing those types. I want these adapters to plug directly into the Apollo Kotlin 3 adapter API, using its standard reader, writer and nullable/object wrappers. The JSON they read and write should stay exactly as it is today. This makes the adapters readable and keeps them compatible with the Apollo runtime they serve.

Today the adapter implements u7.a_2 and exposes d for reading and g for writing. d loops on reader.v0(fieldNames). When the result is index 0, it wraps CartRootAdapter.instance in a u7.y_2 with false, passes that through u7.c_2.b, reads, and casts the result to AddItemsToCart. The field stays null if "addItemsToCart" is absent, and a repeated key overwrites the earlier value. g writes the key with H0 and then runs the same wrapped chain on value.addItemsToCart. It works, but every name involved is unclear, and the shape is really just Apollo's object-in-nullable pattern.

My plan is to implement Apollo's Adapter directly. That means renaming d to fromJson and g to toJson, and taking JsonReader, JsonWriter and CustomScalarAdapters as parameters. v0 becomes selectName and H0 becomes name. The u7.y_2(adapter, false) wrapper maps to ObjectAdapter(adapter, false). Where the code calls the static helper u7.c_2.b, I construct NullableAdapter explicitly rather than look for an equivalent helper. That keeps the nesting visible and identical on the read and write sides, and it matches how the sibling adapters are being written. The Adapters import is probably unused in this file, but I keep it so the import block stays uniform across the adapters.

This only compiles if CartRootAdapter.instance is itself an Apollo Adapter, so it has to move in the same sweep. QueryPromotionsAdapter, DataAdapter and ResultAdapter get the same treatment. Any caller that still invokes d or g, or types a field as u7.a_2, needs a look, because those names will no longer exist on these classes.

Behaviour has to stay as it is. An absent key still yields null, a repeated key still keeps the last value, and any index other than 0 still ends the loop the way it does now. On the write side, a null addItemsToCart should go through NullableAdapter and come out as a JSON null under the "addItemsToCart" key. A test should round-trip an AddItemsToCartData through toJson and fromJson, both with a populated cart and with a null one. It should also parse input where the key is missing, expecting null, and input where the key appears twice, expecting the second object.